The voice-preview screen, where a user picks a rate or pitch preset, hears the result and saves a named copy, is hard to read and maintain. Audio calls pass bare numbers for stream type, channel layout, encoding and track mode. Locals have meaningless names, and fully qualified class names are spelled out inline. There are redundant casts, throwaway local copies of fields, and an Intent that is built and never used. I want the screen cleaned up so the intent of each call is obvious. Playback, saving, sharing and ad behaviour must stay exactly the same.

Today the preview screen works, but it is hard to read. `playWithRate` gets its buffer size from `AudioTrack.getMinBufferSize(8000, 2, 2)` and builds its track with `new AudioTrack(3, playRate, 2, 2, minBufferSize, 1)`. `playPresetSound` builds `new SoundPool(1, 3, 0)`. The comments above these calls already spell out the meaning: STREAM_MUSIC, mono, 16-bit PCM, MODE_STREAM. So the fix is to say that in code with `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. These are the constants the bare numbers already resolve to, so playback does not change. I'm keeping the deprecated CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO on purpose. CHANNEL_OUT_MONO is a different integer, and switching to it is a behaviour question I don't want mixed into a readability pass.

The rest is naming and dead weight. `saveFileToDatabase` copies `dbHelper`, `fileName`, `sharedFileInfo` and `sampleRate` into locals (`dbhelper`, `fileName`, `fileName2`, `sharedFilesInfo`, `sampleRate2`) only to use each once or twice, and names its intent `intent3`. Reading the fields directly does the same work with less noise. In `loadNativeAd`, `linLayout`, `string`, `build` and `build2` become `adContainer`, `adUnitId`, `videoOptions` and `adOptions`. The fully qualified `y2.VideoOptions`, `y2.AdListener` and `y2.AdLoader` become imports, and the `(Object)` casts on `Preconditions.checkNotNull` go. Other names get the same treatment: the listener's `i` becomes `errorCode`, `str` and `load` in `playPresetSound` become `pitch` and `soundId`, and the exception variables become plain `e`. `playBytesAsync` passes `new Void[0]` to a varargs `execute`, which is just `execute()`. `showToast` can chain `makeText(...).show()`.

Two removals need a closer check. In the back-navigation path, `new Intent(this, Audio_REcorder.class).setFlags(67108864)` is created and discarded. It is never started, so deleting it is a no-op. The cast to `NativeAdImage` in `populateNativeAd` only compiles away if `images` on `NativeContentAdDetails` is already typed so that `get(0)` yields something with `drawable`. That probably holds, but I need to confirm the field's declared type before dropping the cast and its import. The recorder screen carries the same cast and should get the same treatment.

The read loop in `playWithRate` needs care. The current code computes `i = offset + 1`, writes `audioData[offset]`, then sets `offset = i`. If `readByte` throws, the assignment is skipped and `offset` stays put. Writing `audioData[offset] = ...` followed by `offset++` inside the same try keeps exactly that: the increment still runs only after a successful read. The `available()` loop condition and the 8000-byte buffered stream stay as they are.

Elsewhere, the saved-voice list builds its `SoundPool` and `AudioTrack` with the same bare numbers, and its comment refers back to this screen's settings. So it should switch to the same named constants at the same time. The recorder screen has the equivalent magic number on `audioRecord.getState() == 1`, which is `AudioRecord.STATE_INITIALIZED`. The interstitial casts and the unused `new ProgressDialog(this)` on that screen fall into the same kind of cleanup.

Since behaviour must not move, a test should pin what users observe. `minBufferSize` equals what the old numeric call returned. A track built at a given rate reports STREAM_MUSIC, mono, 16-bit and stream mode. A low preset still sets `sampleRate` to 10 and any other preset sets it to 20 when the load succeeds. Saving inserts one FilesTable row with the name and rate as text, then starts the share screen for `/AudioRecorder2/<name>.wav` with request code 123. A failed native ad load still hides `cv_native_ad`.